In getMonthOffset of RobotoCalendarViewList, the local calendar is called tempCal, which hides what it holds: the first day of the month being laid out. Readers of the offset logic have to work that out for themselves. The name should say what the value means. Behaviour must not change.

getMonthOffset copies the time of dateCal into a fresh Calendar and sets DAY_OF_MONTH to 1. It then reads getFirstDayOfWeek and DAY_OF_WEEK from that copy to work out how many leading cells the month grid needs. Everything that follows, including the branch on whether first equals Calendar.SUNDAY, is about that first day of the month. The name tempCal only says the object is scratch space. I am renaming it to firstOfMonth so the purpose is clear where it is created and where it is read.

This is a pure rename inside one method. The copy is still taken from dateCal, so the caller's calendar is still never mutated, and the same values are read in the same order. The variable is probably local to this method, but I still need to check the rest of its body for any later use of tempCal before finishing the rename. No other code or test should need to change. Existing offset tests for Sunday-first and Monday-first locales should still pass unchanged.